Each data-binding class keeps its root layout in a private field with an arbitrary numbered name (root6 here, root3, root8 and so on elsewhere). That inconsistency makes the classes harder to read and compare. The root field should carry the same clear name in every binding.

In CatalogRowBinding the private final LinearLayout field root6 holds bindings[0], the root view that mapBindings produces. The constructor casts it, clears its tag, then calls setRootTag(root) and invalidateAll(). The trailing number carries no meaning. Sibling bindings use root2, root3, root4 and so on up to root8, plus rootLayout2 and rootLayout3, for exactly the same role. I am renaming the field to rootView in this class and in all the others so they read the same way.

The field is private, so the rename stays inside each class. I only need to update the declaration and the two constructor statements that assign it and clear its tag. Any other references to root6 in this class also need checking. The field keeps its type, it is still read from bindings[0], and it is still cleared with setTag(null), so behaviour does not change. I should confirm the parent HorizontalListBaseBinding does not already have something named rootView that would be hidden or cause confusion. A test only needs to show that the binding still inflates and that its root tag is set.